Screen changes across the app go through a shared navigation helper whose entry points have vague names that hide that they count navigations and may show a full-screen ad first. The calls in the slider's next-button listener should use the clearer, ad-aware navigation entry point.

Right now every branch of the slider's next-click listener builds an intent, marks it with finish_activity (the theme branches also add START_SERVICE_TAG "start"), and hands it to AppNavigator.launch. The helper is being reshaped around full-screen ads. The new openActivity bumps FullShowAdsPosition in myPref. When config exists, the count has reached fullShowValue and an ad is loaded, it resets the count, shows the ad, and moves on once the ad is dismissed or fails. Otherwise it starts the intent at once. Either way finish_activity still finishes the caller. So for this listener the behaviour I need is kept, and the only edit is the call name at all four sites.

A thinner wrapper kept under the old name would leave two names for the same thing. The other callers, such as PermissionActivity and the booster themes, are moving to openActivity and initAds too, so I rename everywhere rather than alias. Edge cases: a null config must still navigate, and a slider activity must finish both when the ad path runs and when it is skipped. A test should pin down that each theme branch starts the right activity with START_SERVICE_TAG "start", and that the slider finishes in both cases.